In the community feed, a post that has no cover images can still show pictures: a recycled row keeps the covers of whichever post it held before. Posts without images should show no cover views at all. That way every row reflects only its own post. The same stale-cover problem should not occur in the community info list either.

In `CommunityAdapter3`, the flex row sets cover visibility only in two branches. With three or more image URLs it makes `ivCoverImg_a`, `ivCoverImg_b` and `ivCoverImg_c` visible and loads the first three. With exactly two it hides `ivCoverImg_c` and loads the other two. There is no branch for fewer than two. The existing comment already admits the recycling concern for the two-image case. An empty list falls through and leaves whatever visibility and Glide image the recycled holder had, so an imageless post shows an old post's covers. A single URL also reaches this path and leaves all three views in their stale state. I will add a final else that sets all three views to GONE and update the comment. I will not try to render a lone image, because the layout looks designed for two or three and the need here is only to stop stale covers.

`CommunityInfoAdapter` has the mirror bug. It hides `item_ivCoverImg` when the URL is null or empty but never makes it visible again in the else branch, so a recycled holder stays hidden. I will set it VISIBLE before the Glide load. A test should pin down that a post with no images shows no cover views, including after its holder was bound to a post that had images, and that a post with a URL shows its cover after being recycled from an empty one.